Two problems in the long-text template list. After a refresh, the first template is sometimes not re-selected and the selection listener does not fire. Items that were once selected keep showing a bold name after they are deselected. Refresh should always select and report the first item, and unselected names should render at normal weight.

On refresh, the list calls selectItem(0) to select the first item and notify the listener. If the user had already selected item 0 before the refresh, mSelectPosition still holds 0. selectItem probably ignores a request for the position that is already selected, so nothing is rebound and the listener is not told about the new data. I need to confirm that guard inside selectItem. The simplest fix is to set mSelectPosition to -1 just before selectItem(0) in the refresh branch. That way the call is always treated as a change, and I don't have to loosen the guard for normal taps.

The unselected branch of the bind calls name.setTypeface(name.typeface, Typeface.NORMAL). With a style of NORMAL, TextView reuses the given typeface unchanged. That typeface is already bold from the selected state, so the name stays bold. Using Typeface.create(name.typeface, Typeface.NORMAL) builds a non-bold variant instead. A test should check two things: refreshing while item 0 is selected still fires the listener, and a deselected item's name is no longer bold.